The helper classes around Sticker_Text_Activity use odd parameter names. There is a capitalised Activity that looks like a type, and names like aderror, dialog1 and stickereditview. These hurt readability. Rename the parameters to clear, conventional Java names without changing any behaviour.

In InterstitialAdLogger the constructor takes a parameter named Activity, capitalised like a class, and assigns it to the field activity. onError takes aderror in all lowercase. Nothing is broken, but the capital A reads as a type reference, and the lowercase error name breaks camelCase. The same pattern runs through the other listeners and handlers that hold a Sticker_Text_Activity, so I rename them consistently rather than fixing one file.

I name the constructor parameter after the field and assign it with this.activity = activity, the usual Java idiom. The alternative of keeping distinct names like dialog1 only keeps the clutter. The risk is shadowing: without this., the assignment would be a self-assignment and leave the final field unassigned, which javac rejects. So every qualified assignment matters. onError becomes adError, and the log message text stays the same. There is no behaviour change, so a compile plus the existing ad-error logging path is enough to check.